The sheep's movement tuning is scattered as bare numbers: the step size, the extra slowdown for diagonal facings, and how fast the jump offset rises and falls. The same goes for the shield duration and the shot speed elsewhere. Tuning gameplay means hunting these literals down file by file. These values should live in one shared place, and the game should behave exactly as it does now.

Right now the sheep's movement uses 0.7f for both axes when it calls setNewXAndY, in two places. Inside setNewXAndY it adds or subtracts 0.3f to jump depending on bJump. When getCurrentLook() % 2 != 0 (the diagonal facings), it multiplies x and y by 0.7f again. Two of these 0.7 values mean different things, the base step and the diagonal factor, yet they read the same. Someone tuning one could easily change the other by mistake. I want them as separately named entries in the shared TalraRio constants class, next to the shield rounds and shot vector I'm moving there too.

I keep them as two constants even though both are 0.7 today. That way the base speed and the diagonal correction can be tuned on their own. The new constants should probably hold the current values, 0.7f and 0.3f, so behaviour doesn't move. I'm leaving the jump > 3 bound alone for now. A test should check the sheep's per-tick displacement and jump offset for straight and diagonal looks, and confirm they match the values the code produces today.